The instant-cash and rewards adapters reach the module container through `baseFragment`, but every call casts it to `MCPBaseFragment` first. These repeated casts clutter the click handlers. They also make the code look as though `baseFragment` could be some other type that lacks `moduleContainerCallback`. The goal is for these adapters to call `moduleContainerCallback` on `baseFragment` directly, with no cast. What is stored before each navigation, and the order it is stored in, must stay exactly as it is today.

Today the promotion item's click listener writes "Bank Account", "CardDao", "selectedPromotionInfo", "showSegregatedPoints" and "RedeemAll" into the container. It then clears the two redeemable-total widget entries through `baseModuleCallBack` and jumps to "InstantCashVC". Every container call goes through a `((MCPBaseFragment) baseFragment)` cast, while the `baseModuleCallBack` calls on the same object need none. That mismatch suggests the field's declared type is probably now one that exposes `moduleContainerCallback` directly. In that case the cast adds nothing, and it would hide a real type mismatch until runtime. I still need to confirm that the field's declared type has the callback, not just that the cast compiles.

An alternative is to keep the casts and merely pull them into a local variable. That would still leave the unchecked downcast in place, so I prefer to drop it and let the compiler check access. The same pattern appears in the rewards categories adapter and both instant-cash product adapters, so those change together. In the success screen, `getData("Bank Account")` is still cast to String before `equalsIgnoreCase`. That cast can go only if `getData` returns String for that key, which I need to verify. A non-String return would not compile, since `equalsIgnoreCase` has only one overload and it takes a String.

Behaviour must not change. All shared data is still written before `jumpTo`, and the removals still come before the jump, so the InstantCash screen finds its data on arrival. A test should click a promotion item and check that the five keys are present, the two redeemable totals are gone, and navigation targets "InstantCashVC".